ClayBlastFurnace has some clumsy spots: a fully qualified nullability annotation on the placement-state override, and an explicit array built just to register the FACING and STEM properties. Tidy these for readability without changing how the block registers properties or places.

Right now `method_9605` carries `@org.jetbrains.annotations.Nullable` written out in full. The property registration in `method_9515` also wraps FACING and STEM in a `new class_2769[]{...}` before passing them to `builder.method_11667`. Since that method accepts an array of `class_2769`, it is probably a varargs parameter. Passing FACING and STEM directly should then compile to the same call, so the builder gets the same two properties in the same order. With the array gone, nothing else in the file appears to use the `class_2769` import, so I'll drop it.

For the annotation, I'll use the short `@Nullable`. I still need to check that the file imports the JetBrains `Nullable` and not a same-named annotation from another package. If it doesn't, I have to add that import, or the short name could silently resolve to the wrong type. This should not change behaviour. The check is that the file compiles, the block's state definition still has FACING and STEM, and placement still sets facing and the STEM rule.